The example app opens the preferences dialog by looking its class up by name through reflection. That workaround was only there while the dialog could not be in the build, because it depended on the editor's Preference class. The dialog now builds, so the lookup only hides mistakes: a renamed constructor or method would fail at runtime behind a message box instead of at compile time. The example should call the dialog directly, the way any user of the library would, and the stale fallback message should go.

Today openPreferences resolves the class named by PREFERENCES_DIALOG through Class.forName. It builds an instance through the constructor that takes a Window, and calls updatePreferences(int) reflectively with 1. If the class is missing it shows an information box saying the dialog waits for the editor's Preference class. Any other reflective failure prints a stack trace and shows an error box. The method's comment points to the README's "Not yet in the build" note. Since the dialog is now part of the build, none of that indirection earns its keep. It also makes the example a poor model for callers.

I'll import jp.garsaza.utils.preference.PreferencesDialog and construct it directly. I'll pass the frame cast to Window so the Window-taking constructor is chosen explicitly, as the reflective lookup did. Then I call updatePreferences(1), center the dialog on the frame and show it, the same sequence as before. Both catch blocks disappear, along with the JOptionPane import, the name constant and the stale comment. The compiler now checks the constructor and method signatures. I'll keep the explicit cast rather than rely on overload resolution, because PreferencesDialog probably also has a Frame or Dialog constructor, and I don't want the behavior to change.

The README's "Not yet in the build" note probably still lists the dialog and needs a look. A test isn't really called for in an example main. The useful check is simply that the project compiles against PreferencesDialog, and that clicking the preferences button opens the dialog instead of the old message box.